The diff callback for knowledge-base resources imports the department entity under the alias `Department2`. Nothing needs that alias, and it makes the `areItemsTheSame` and `areContentsTheSame` branches harder to read next to `Category` and `SalesIQResource.Data`. Refer to the type by its real name so the file reads clearly. The comparison behaviour of the callback must not change.

Right now `ResourceDiffCallback` imports `SalesIQResource.Department` as `Department2`. The item check matches two departments by `id`, and the content check compares them by `name`. The "2" suffix suggests a clash with some other `Department` type. No other `Department` is imported here, though, so the alias looks unnecessary. A reader has to stop and wonder what `Department2` is, while `Category` sits right next to it under its plain nested name. The header import is also aliased, as `HeaderItem`, but that reads fine and I am leaving it alone.

The simplest fix is to drop the alias on the import and use `Department` in both `when` branches. I could write `SalesIQResource.Department` inline, as is done for `Data`, but that would not match how `Category` is used. Before I rely on the plain name, I still need to check that it does not clash with any other `Department` in scope in this file or package. The rename only touches this file, so callers are unaffected. The semantics stay the same: departments still match on `id` and compare on `name`. A test should confirm that two departments with the same id count as the same item, and that a change of name is reported as changed contents.